The frame codec and the code around it still call helpers with unclear short names: a byte-string type, charset holders, an integer-range iterator, a clamp function and a rounding utility. Nobody can tell what these do without digging, and the codec carries its own hand-written hex parser. The frame codec should use the standard Kotlin and okio equivalents wherever they exist. Its behaviour must not change: same hex and UTF-8 byte output, same odd-length rejection, same pixel values and the same "LSM1" header handling. That makes the encoder readable and consistent with the rest of the project.

Right now `hexToBytes` checks whether the length is odd and throws `IllegalArgumentException` with "Unexpected hex string: " plus the input if it is. It then fills a byte array two characters at a time through `app.text.HexDigits.digitValue`, with the first character as the high nibble, and wraps the result in `mb.i`. `stringToBytes` encodes with `oa.a_2.a`, wraps the bytes in `mb.i`, and stores the source string in the `U` field. The colour conversion walks `new la.d(0, h, 1)` with a `la.c_2` iterator whose `U` field plays the role of hasNext. It rounds with `MathUtils.round` and clamps to 0..255 with `l8.v9_2.c`. The header check and the header writer use `oa.a_2.b` and `oa.a_2.a`.

None of these names say what they are. Their use does, though. `mb.i` wraps a byte array and caches the source string, so it behaves like okio's `ByteString`. The `la` pair is an inclusive int range with a step of 1 and its iterator. `l8.v9_2.c(x, 0, 255)` is a clamp. The two charset fields are probably UTF-8 and US-ASCII, since one writes "LSM1" and the other reads those same four bytes back. I plan to swap each one for its standard counterpart: `ByteString.decodeHex` and `ByteString.encodeUtf8`, `IntRange` with `IntProgressionIterator`, `RangesKt.coerceIn`, `MathKt.roundToInt`, and `Charsets.UTF_8` / `Charsets.US_ASCII`. The other files in this effort are getting the same treatment, using `kotlin.*` and Compose runtime types, so the codec will match them.

I could keep the hand-written hex loop and change only the return type. But `decodeHex` already rejects odd lengths and decodes high nibble first, so keeping my own copy just leaves a second parser to maintain. The open question is whether its error message and its handling of non-hex characters match `HexDigits.digitValue`. That still needs a look before I rely on it. The doc comment promises that an odd length is rejected before any parsing, and that promise has to stay true.

Rounding is the riskiest part of the swap. `roundToInt` throws on NaN, and I don't yet know what `MathUtils.round` did with NaN or with values outside the int range. Here the product is built from gamma, hueMax, alpha, exposure and 255. A NaN could probably only come from a NaN exposure or hueMax, so I should check what callers pass in. Half-way values also need to round the same way as before. Otherwise some channel values will shift by one.

Every caller of `hexToBytes` and `stringToBytes` now gets `ByteString` instead of `mb.i`. Any caller that reads the `U` field or other members of `mb.i` has to move to the `ByteString` API. The comment on `stringToBytes` still claims the result keeps its source string, which `encodeUtf8` probably does too. That is worth confirming before I leave the comment in place. The `kotlin.*` and `okio` imports need adding and `MathUtils` can be dropped.

Tests should pin down several things. `hexToBytes` on mixed-case input should give the expected bytes, and an odd-length string should throw `IllegalArgumentException`. `stringToBytes` on a non-ASCII string should return its UTF-8 bytes. The documented colour example, 0xFF808080 at exposure 1, should still come out as 128 per channel, and very bright input should clamp to 255. A buffer shorter than 28 bytes, or one whose first four bytes are not "LSM1", should still fail in `decodeFrames`. Finally, encoding frames and decoding them again should round-trip the header fields.